On NeoForge, scrolling the mouse wheel while holding the omnitool should act on the tool, for example to cycle its mode. It should not also move the hotbar selection. Today the NeoForge client never passes scroll input to the shared client code, so the wheel only changes the selected slot and the omnitool cannot use it.

The NeoForge client object registers a single listener on NeoForge.EVENT_BUS, renderGuiOverlayEventPre. That listener only forwards the chat-layer render to CobbleDollarsClient.beforeChatRender. Nothing listens for mouse scrolling, so vanilla always handles the wheel and moves the hotbar. The shared client code should decide whether the omnitool consumes a scroll, probably based on the held item and its mode component. I expect that logic to live behind a CobbleDollarsClient.onMouseScroll call that takes the vertical delta and returns a boolean, and I still need to confirm its exact signature. That keeps the NeoForge layer a thin adapter, the same way the render hook already is.

I add a listener for InputEvent.MouseScrollingEvent, registered in the same EVENT_BUS block. It passes event.scrollDeltaY to the shared handler and cancels the event only when the handler returns true. That way normal scrolling, with any other item or no item, still changes the slot. Cancelling matters because without it the mode would change and the hotbar would also move. A test should check both cases: a consumed scroll leaves the selected slot unchanged, and an unconsumed one still moves it. The Fabric side probably needs the same hook, which I still need to check.